The detail screen's tests never check the Like entry of the post owner's menu on a post that someone else has already liked. That case can break without anyone noticing. A test should show that Like still records the current user's like and updates the like indicator.

In this test I sign up, post a photo, open it from my own grid and check that the comments screen opens with the right postID. Then I open the d_user_menu options dialog. Nothing covers the first menu item, Like, when the post's likes list already holds another user's id. That is the case where the like state or count could be computed wrong, for example by treating "someone liked it" as "I liked it".

So before I open the detail, I seed the backend post by adding Ravi's id to photo.likes. After the comments snackbar settles, I tap the menu and click item 0 on the latest AlertDialog. I wait until d_addlikeno shows and assert that photo.likes contains me.id. After that the existing options-dialog flow goes on with a second menu tap. I still need to check that this later flow doesn't depend on the post being unliked.